Saving the profile a second time from the edit screen misbehaves. A stale result from the earlier save can fire straight away, and each save adds another observer that runs the handlers again. A failed save also dismisses the progress dialog silently. Each save should react only to its own result, once, and tell the user when it fails.

Right now the save handler in EditProfileActivity calls savePersonalDetails, shows the progress dialog, and then attaches a new observer to getResponse() each time. LiveData holds its last value, so on a second save the new observer at once gets the previous Success or Error, and the handler can run again before the new request returns. The observers from earlier saves are also still attached, so the handlers run once per past save. The Error branch only dismisses the progress dialog, and the user never sees why the save failed.

Before the request I clear the held value. That means making _response in SavePersonalDetailsViewModel public, since there is probably no reset method. The other activities take the same approach. I also remove this activity's observers before I observe again. A null value then reaches the when. EditProfileActivity needs a look to see whether its when handles null the way the others now do with an else branch. On Error I show response.message as a toast. A test should check that two saves in a row each run the success path once.